Zipping and unzipping silently swallow per-file failures. If a file in the list cannot be read while building a zip, or an entry cannot be written or is corrupt while extracting, the error is only printed, and the call still returns as if it succeeded. A truncated file may also be left on disk. Callers need these failures to come back as exceptions so they can react, with no half-written output file left behind.

Today `zipFiles` wraps each file's read-and-write in a try that catches `IOException`, prints the stack trace and moves on to the next file. It then calls `out.finish()`, so a missing input just yields an archive without that entry. `unzip` does the same per entry with a broad `catch (Exception e)` that prints "failed to unzip …" and carries on. The entry's `BufferedOutputStream` is never closed, so the partial file stays on disk. The entry-listing method closes its `ZipInputStream` only on the normal path, so the stream is never closed if `getNextEntry` throws. I'll keep the existing logging and rethrow from each catch instead of reworking the loops. In `zipFiles` that means initialising `in` to null and closing it, if it was opened, along with `out` before rethrowing. In `unzip` I reset `dest` to null at the start of each entry, so a stream left over from the previous entry is never mistaken for the current one. Then I close `zi`, close `dest` and delete `outFile` only when it was actually opened, so I never delete a file I didn't open. The listing loop gets a try/finally around the close.

The test should pin down three things. A zip list naming a nonexistent file throws `IOException`. Extracting onto a folder already named like the entry throws. A zip with a byte flipped inside the entry's compressed data (offset past the local header, name and extra field) throws and leaves no `a.txt` in the destination. The content needs to be repetitive so the entry is deflated and the corruption is noticed.